The `formatDuration(long seconds)` helper in `AppUtils` works, but its locals are called `l1`–`l4` and `str1`–`str5`. A reader cannot tell which value is days, hours, minutes or seconds without redoing the arithmetic. I want the method's internals readable at a glance so that later changes to the duration format are easy to review. Its output must stay exactly the same for every input, including the "天" day marker and the zero-padding.

Right now `formatDuration` splits the total into days (divide by 86400), hours, minutes and a remaining seconds value, each taken from what is left over. It zero-pads each value below 10 to two digits. It always builds "minutes:seconds". It prefixes "days天hours:" when days is positive, or just "hours:" when hours is positive. The logic is fine. The only problem is that the positional names hide which unit each variable holds, and that is where mistakes would slip in. So I am renaming, not rewriting: days, hours, minutes, secs, the matching `dayText`/`hourText`/`minuteText`/`secondText`, and `result`. I use `secs` because `seconds` is already the parameter name.

I could also tidy the odd bits: the `/ 1L`, the `new StringBuilder().append(...)` for non-padded values, and the empty-string seed for the result. I'm leaving them alone for now so this stays a pure rename with no risk of changing behaviour. Negative inputs and values of 100 or more days behave exactly as before, because the comparisons and branches are unchanged. Nothing outside the method is affected, since the signature stays the same. A test should pin down outputs on both sides of each branch: under a minute ("00:05"), just under and at an hour ("59:59", "01:00:00"), and a multi-day value showing the "天" form with padded hours.